The comments list misbehaves once rows start being recycled while scrolling. A reply row can keep the tap-to-reply handler of the top-level comment that used the row before it. A hidden avatar stays hidden for the next comment that does have one. An avatar that arrives late can land on a row now showing someone else's comment. Stale reply lists linger under comments that have none. On top of that, every comments list, nested reply lists included, starts its own network queue. Each row should show only its own comment's data, and all lists should share the app's single queue.

CommentsAdapter's constructor builds its ImageLoader on Volley.newRequestQueue(mContext). onBindViewHolder creates a fresh CommentsAdapter for every comment that has replies, so each bind of such a row spins up another request queue with its own threads. Other places in the app are moving to App.getRequestQueue, so I use that here too. That drops the Volley import. Each instance still gets its own LruImageCache, and I update the constructor comment so it says exactly that.

Three of the display bugs come from onBindViewHolder only ever setting state in one branch. The click listener is attached when "commentId" is null and otherwise left alone. The avatar is set GONE when the key is missing but never set back to VISIBLE. The replies RecyclerView gets an adapter when "replies" is present and otherwise keeps whatever it had. On a recycled holder, each of those leftovers belongs to a different comment. The fix is to give each condition an else branch that resets the view: setOnClickListener(null) for replies, VISIBLE when "avatar" exists, and setAdapter(null) when "replies" is null. I also extend the comment on the click branch to say that replies get no handler.

The late avatar is a different problem. The ImageListener captures the avatar view, and by the time the response comes in, that view may be bound to another comment. One option is to hold on to the ImageContainer and cancel it on rebind. The simpler option is to tag holder.view with the bound JSONObject and have onResponse set the bitmap only while getTag() is still the same item. The identity check with == is right here, because the item is the very reference taken from mItems. ListContentAdapter gets the same tag guard in this change, which keeps the two adapters consistent. The holder parameter has to become final so the anonymous listener can read it. When Volley delivers an immediate response inside get(), the tag is already set, so the check still passes.

The tag must be set before the request goes out, which is why I put it at the top of the non-null branch. Only onResponse is guarded. Anything that onErrorResponse does is left unchanged and probably deserves a look later. A null "avatar" still skips the request, because isNull covers both a missing key and a JSON null.

A test should bind a top-level comment that has an avatar and replies, then rebind the same holder to a reply that has neither. It should check that the click listener is gone, the replies adapter is null, and the avatar visibility follows the key. A second test should deliver a delayed avatar response for the first item after rebinding and confirm the image view is left alone. Constructing several adapters should not create extra request queues.